In the audio editor, after I apply a speed or pitch change, the saved file already sounds changed, but the player and the controls still show the old speed and pitch. The new file then plays with the effect applied twice, and the next step would stack it again. The cut start also stays where it was on the old file. A newly loaded result should play as saved, with controls back at normal and the cut starting at 0.

After the speed/pitch save succeeds, the activity sets audioPath to outputPath, runs convert2Wav, plays the new file and clears isInitTrackViewDuration. It never resets mSpeed or mPitch. So mAudioPlayer keeps its old speed and pitch on a file that already contains them, and the next save probably applies them again on top. I will set both back to 1.0f and push that to the player before play(audioPath). I will also refresh the text labels through updateSpeedTxtValue and updatePitchTxtValue, and move sbSpeed and sbTone to ProgressUtil.speedToProgress and pitchToProgress of 1. The screen then matches what is actually playing.

The first play-time update for a file sets the total time on trackView and tvETime. mStartTime is left over from the previous file, and a speed change alters the length, so the old start may not fit the new file. That same block is the right place to set mStartTime to 0 and update tvSTime and trackView.setmStartTime. A test should apply a speed other than 1 and then check three things: the player's speed and pitch are 1, the seek bars are at the progress for 1, and tvSTime reads 00:00 once the new duration arrives.